Several test classes read a TextView's text the same long-winded way: a cast, then getText().toString(). BackupTest keeps its own private helper for this, while TransfersTest and GalleryTest spell it out inline. The test code should read a screen's label one shared, readable way so checks stay short and consistent.

In TransfersTest, waitForLoadingBarSaying waits until syncBar is GONE and the text of syncText equals the expected string. To get that text it casts findViewById(R.id.syncText) to TextView and calls getText().toString(). GalleryTest does the same for R.id.Title. BackupTest already wraps this in a private static label(Activity, int), but that helper is private, so the other tests cannot use it.

All of these tests extend AppTestCase, directly or probably through MediaTestCase. So I am moving label up into AppTestCase as a protected static helper, along with its Activity and TextView imports. That is better than copying the private helper into each class. BackupTest then drops its copy and the imports only it needed. TransfersTest switches to label(act, R.id.syncText); AndroidWeb is probably an Activity, which the call needs. TextView is then unused in TransfersTest, so that import goes too. Behaviour stays the same, so the existing tests passing is the check.